The market-info response handler only works with the app's own HTTP task types. The market detail screen, the detail/news holders and the warrant/CBBC list now make their requests through OkHttp, so this handler cannot be passed to them as their callback. The handler also carries unrelated roles, such as opening a navigation drawer, that have nothing to do with parsing responses. It should be a plain OkHttp callback that parses each reply exactly as it does today, so these screens load quotes, news and related items again.

Today ResponseHandler implements the in-house Callback together with DrawerOpenListener, ResponseListener and ResultCallback. Its onResponse takes the in-house HttpResponse and reads the payload through the public field `response.body`. One int, kind, picks both the type of target and the parsing branch: 0 fills a CNMarketDetailActivity quote, 1 sets a DetailHolder's "n" object, 4 fills RelatedItemsFragment items, 6 loads the "hlist" array for news, and every other kind uses the default branch. tryOpenDrawer casts target to DrawerLayout for every kind and calls the unclear m, h and b methods.

The problem is the types. RelatedItemsFragment builds `new ResponseHandler(this, 4)` and hands it to a network client's get, which probably expects an okhttp3.Callback. The in-house Call, Callback and HttpResponse are not those types, so the handler cannot fit. MultiCallback has the same problem and is being moved to okhttp3 Call, Callback, Response and ResponseBody, so both callbacks should end up on the same types.

I will point the imports at okhttp3, change onResponse to take Response, and replace each field access `body` with the accessor `body()`. The kind switch, the JSON keys and the order of the writes stay as they are. I could keep the old interfaces and wrap an adapter around OkHttp, but that keeps a dependency on the in-house task layer and on androidx DrawerLayout for a class that only parses JSON. The drawer cast also breaks the handler's own contract: for any target that is not a DrawerLayout it throws ClassCastException. So I am dropping DrawerOpenListener, ResponseListener and ResultCallback along with tryOpenDrawer. Any code that registered a ResponseHandler in those roles needs a look before this goes in.

Edge cases. onFailure keeps its shape, (Call, IOException), so only the Call type changes, and kind 4 still clears its loading flag there. In OkHttp, body() can in principle be null. If it is, `bytes()` throws inside the existing try blocks and gets logged, but in the default branch's early-return path it now returns before loading is touched, as the comment there describes. The branches still call `response.isSuccessful()` and ignore the result, so a non-2xx reply with a JSON body is still parsed. OkHttp delivers these callbacks on a background thread. Kind 0 writes the quote and calls setCurrentQuote directly, so I need to check whether that call is safe off the main thread. The Handler and Looper imports remain for the branches that post.

Other edits in the same file: CNMarketDetailActivity now exposes quoteFragment instead of quoteView, so kind 0 calls `setCurrentQuote` on it. NumberFormatter now lives in the format package. I should also search for any other place that builds ResponseHandler with the old HttpResponse in mind.

Tests should drive onResponse with OkHttp Response objects built around JSON bodies. For kind 0: "sh" equal to "Y" sets isSHHK, any other value clears it, and a missing "pt", "sh" or "sz" throws before setCurrentQuote, keeping any fields already written. For kind 1: a body without "n" leaves data unchanged and does not call update. For kind 4: loading ends false, items are cleared, and a relatedType other than 3 or 4 leaves the list empty. For kind 6: hlist is loaded and loadingMore is reset. Also test that onFailure clears loading only for kind 4.